The fields on BrivoTiaActivityBinding have names that do not match the view ids they stand for. Names like includedLayoutD, includedLayoutE, includedLayoutF, imageRight and textSubtitle give no hint which included layout or view each one means, and they differ from the ids used by code that works with this screen. Callers should be able to reach the empty-state include, the filter-and-sort include, the toolbar include, the search icon and the second text view through id-matching names: inEmpty, inFilterNSort, inToolbar, ivSearch and textView218.

Today the abstract binding stores three included bindings as includedLayoutD (a ToolbarBinding), includedLayoutE (a SpaceTextBinding) and includedLayoutF (a ListItemBinding), plus imageRight and textSubtitle. The concrete BrivoTiaBinding uses the three includes to register contained bindings, run executePendingBindings, check hasPendingBindings, invalidateAll and pass down the lifecycle owner. It also drives the visibility of includedLayoutD's root from viewModelIsEmptyAndHasFilterBoolean, which is why that include is really the empty view. The names hide this, and code written against the id-style names (inEmpty, inFilterNSort, inToolbar, ivSearch, textView218) will not compile. Nearby bindings such as ActivityReviewWriteBinding and UseCouponFragmentBinding are moving to the same id-based names, so this class should match them.

I will rename only the public fields and keep the constructor signature and its parameter names as they are. That way every place that constructs the binding still works, and only code that reads the fields has to change. includedLayoutD becomes inEmpty, includedLayoutE becomes inFilterNSort, includedLayoutF becomes inToolbar, imageRight becomes ivSearch and textSubtitle becomes textView218. fab, imageLeft, scrollContent, both recyclers, refreshLayout, textTitle and mViewModel keep their names. The field types stay as declared, even though inEmpty being a ToolbarBinding and inToolbar being a ListItemBinding looks odd. Changing those types is a separate question, and it would break the concrete subclass.

BrivoTiaBinding has to switch every use of the old include names to the new ones, in the same order. Any activity or fragment code that uses imageRight or textSubtitle probably needs a look too. A test should build the binding and check that each renamed field holds the same object that was passed to its constructor slot. It should also check that the visibility of inEmpty's root still follows the empty-and-filter flag.